Popup code across the app calls single-letter members of the popup library, such as XPopupUtils.h and .k and PopupInfo fields h, i, g, c, d. Their meaning is unclear, so the sizing and anchoring logic is hard to read and check. They should use the library's descriptive names, with unchanged behaviour.

In CustomBubbleAttachPopup the max-height calculation takes XPopupUtils.h(context), subtracts the status bar height from system resources, subtracts XPopupUtils.k(hostWindow), and then subtracts XPopupUtils.dp2px(context, 20f). The comment explains it as screen height minus status bar, hostWindow's k value and a 20dp margin. The same expression already calls dp2px by its readable name, so the named API is clearly available. I replace h with getScreenHeight and k with getNavBarHeight. The status bar lookup and the 20dp margin stay exactly as they are, so the result should not change. The comment still says "k value" and probably needs a look as well.

The other popup call sites get the same rename. XPopupUtils.f becomes dp2px. The PopupInfo fields become hasShadowBg, isDestroyOnDismiss, offsetX, atView, popupWidth and isViewMode, and Builder().a becomes popupInfo. I would rather switch every call site than add local wrapper helpers, because the library already exposes these names. A test should check that on a device the bubble popup's max height equals screen height minus status bar, minus navigation bar, minus 20dp, as before.